The binding classes, including the one for a book comment row, get their default component from `DataBindingDefaults` in the `unnamed` package. Every other call in these classes already goes through the androidx data binding library. The default component should come from the library's own `DataBindingUtil`, the documented public entry point. That way the bindings stop depending on a helper of unclear origin and behave like standard androidx bindings.

Right now `ItemBookCommentBinding` has three overloads that take no component: the three-argument `inflate`, the one-argument `inflate` and `bind`. Each one fills in the missing component by calling `DataBindingDefaults.getDefaultComponent()` and passes it to the overload that takes a component. The class already extends androidx `ViewDataBinding`, and androidx `DataBindingUtil` offers `getDefaultComponent()` directly, so the separate `unnamed.DataBindingDefaults` import is an odd detour. Its purpose is unclear, and it is probably just a thin pass-through. I'll swap the import and the three call sites over to `DataBindingUtil`. I'll leave the delegation structure alone, because the comment says every inflate and bind overload uses the same layout id and must change together.

Other binding classes use the same pattern, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so they all need the same edit. Their other `unnamed` imports, such as the model types, stay as they are. Once no callers remain, I need to check whether `DataBindingDefaults` can be deleted. A test should confirm that `inflate` and `bind` still return a working binding when no default component has been set (a null component is the normal case), and that the root view's attachment to a parent follows `attachToRoot`.